Our ecommerce analytics events (product views, add_to_cart and the like) arrive with an empty or unusable items list. The "items" parameter is sent as a single nested bundle rather than as an array of item bundles. The analytics backend expects an array, so the per-item data is lost and product-level reports are wrong. Every event should carry a correctly shaped items parameter.

Each event builder in AnalyticsTracker fills an `items` Bundle with the product fields, then puts it into `params` with `putBundle("items", items)`. The ecommerce schema probably treats "items" as an array of parcelables, one bundle per product. A single nested bundle is therefore not recognised as an item list, and the item fields never reach the reports. The fix is to wrap the one bundle in an array and store it with `putParcelableArray("items", arrayOf(items))`. I am keeping the existing bundle construction. I am not rebuilding the item data as flat top-level keys, because the flat keys such as item_sku and item_barcode already exist alongside it.

The same pattern appears in four places: the first event, two product events built with itemCategoryExt, and the CartProduct add_to_cart path. All four need the same change, or the events will disagree in shape. Other call sites that use putBundle for items still need a look. A test should assert that the "items" value in params is an array of length one whose element holds the expected item fields.